When native ads load, the extra "next" ad fetched for refresh can come back as a duplicate of one in the first batch, or from the wrong page. It should be requested only after the first batch arrives, so it continues on from that batch and refresh shows a fresh ad.

Right now `nextAdSingle` is built by calling `nativeAdRepository.loadNativeAds(1, false)` eagerly, at the point where the chain is assembled. The comment says the extra-ad request is subscribed only inside `flatMap` after the first batch succeeds, but the repository call itself runs before that. It probably reads its paging key at call time, while the first batch's key has not been updated yet. So the extra ad pages from the same point as the first batch and can repeat one of its ads.

Wrapping the call in `Single.defer` delays the repository call until subscription, which already happens inside `flatMap`. Reordering the statements would not help, because construction would still come before the first batch's result. The fallback stays the same: if the extra request fails, `nextNativeAd` stays null and the first batch size is still returned. A test should check that `loadNativeAds(1, false)` is not called before the first batch emits. It should also check that the call sees the paging key that batch updated.